For clips longer than about 35.8 minutes (2^31 µs), trimming to the whole length in the 360 video editor gives a wrong end time, and the seek slider's end misbehaves too. The trim should end exactly at the clip's true end and be treated as no trim.

When the seek time or the trim end lands on the duration rounded down to whole milliseconds (mDuration / 1000 * 1000, and greater than zero), the presenter snaps it to the exact duration. It does this through an (int) cast of mDuration, which is a long. For durations past Integer.MAX_VALUE microseconds, the cast wraps the value. The trim end then no longer equals the duration, so the check right after it, which is meant to drop the trim points when the result covers the whole video, probably never fires. The seek path hits the same overflow when it snaps to the end.

The fix is to drop the cast in both places and assign mDuration directly. This only compiles if time and mEndTime are already long. I still need to check their declarations and everything downstream that reads them, such as getEndTime and the trim check, for any narrowing to int. Clamping or guarding would not help, because the value itself has to be exact.

A test should give the presenter a duration of 40 minutes plus 123 µs and call setTrimTime(0, duration / 1000 * 1000). It should then assert that getEndTime returns the full duration, including the 123 µs remainder.